The sprite and screen code uses names that say the wrong thing. A sprite's countdown before it expires is called a delay. A motion's velocity is called its components. A shrinking shape's size is called a duration. The pause hook is called focus. The score getter has a meaningless numbered name. The callback that runs when a sprite finishes is called attach. Key handlers are named as if they were enter and exit events. Anyone reading or changing the arcade games is misled by these names. Rename them across all screens so each name says what the member does, with no change in behaviour.

In this screen, `setDelay` is called with `bulletRange`, `shotRange` or 32767 right after a sprite is built and its `listener` is set to `this`. It is probably a frame countdown after which the sprite expires. When that happens the listener's `onAttach` runs. That callback switches on `timers[2]` to tidy up: it updates the high score for type 1, returns quietly for enemy shots of type 16, and otherwise defers to the base class. Nothing is being attached here; the sprite is being retired. So I'm renaming the pair to `setLifetime` and `onDeactivated`.

`getComponents` feeds `updatePlayer` as thrust forces, `moveAndCollide` as `vel`, and the enemy-bullet step, which adds it to the position each tick. It is the velocity, so it becomes `getVelocity`.

On the shield, `setDuration(multiply(duration, scaleSmall))` runs every frame. It scales the shape down, which makes it a radius, not a time. It becomes `setRadius`, and the field becomes `radius`.

`setFocused(true)` saves progress when `shieldLevel >= 0`. The other screens stop the theme music or save on the same flag. That is pause behaviour, so the name is `setPaused` and the parameter is `paused`.

`getState2` returns `score`, or 0 when `state` is -1 or 23010805. Its name says nothing about this, so it becomes `getScore`.

In the base class, the current `isPaused` only checks whether pausing is allowed right now, from the state and the clock, so it becomes `canPause`. `onExit` and `onEnter` take key codes and forward to the release and press handlers, so they become `onKeyReleased` and `onKeyPressed`. `onCommand` receives sprite motion events and becomes `onMotionEvent`.

I'm keeping these as pure renames and not adding shims or wrappers under the new names. Keeping both names would leave two spellings of the same thing, and the old one is exactly what misleads.

The real risk is overriding. These screens override `onAttach`, `setFocused`, `getState2` and `onCommand`, and nothing marks them as overrides. If the base class is renamed and one subclass is missed, that subclass's method compiles fine but quietly stops being called. A game would then no longer save when paused, or a shot would expire without its cleanup running.

Because of that, every subclass has to move in the same step. That means this meteor game, the config screen, the invasion screen, the maze game and anything else extending `ArcadeScreen`, plus the `super.` calls inside them. `getScore` is abstract, so any missed screen fails to compile, which helps. The boolean `onCommand` gives no such warning, but the void overrides shown here call `super.onAttach` or `super.setFocused`, which would no longer compile.

Sprite itself has to rename its own `setDelay`, `duration`/`setDuration` and the listener call site. Motion has to rename `getComponents`. Callers of the pause hook, the score getter and the key entry points, probably in the canvas and menu code, still need checking. The listener interface these screens implement probably declares some of these callbacks too, so it needs the same renames.

Tests should pin down that behaviour is unchanged. Pausing a running meteor game should still save state. A fired shot should still expire after `bulletRange` frames and reach the deactivation handler. The score getter should return 0 in states -1 and 23010805 and the live score otherwise. The shield should still shrink by `scaleSmall` each step. Searching for any leftover old name across the project guards against a silently orphaned override.